When the app is started under Robolectric through the StartApp harness, the simulated phone has an empty media store, so any screen that picks photos from the gallery shows nothing to choose from. That makes it impossible to walk through or check the photo-picking flow in a headless run. The start should begin with a small gallery already on the phone: a few ordinary JPEG pictures in the camera folder, registered in the media store the way the camera app would register them. They need to be real, readable image files so the app can load and decode them.

Right now StartDriver only drives the launch path: the launcher activity, the privacy dialog, and on to MainTabActivity, which startToMain returns. Nothing sets up device content. Under Robolectric the content resolver's media store starts empty. So any part of the app that queries MediaStore.Images for the user's photos finds no rows. Even if I inserted rows, they would point at files that don't exist, so thumbnails and decodes would fail.

I want a static helper on StartDriver that StartApp.start calls before startToMain, so the gallery is in place before any activity queries it. For each of three pictures, red, green and blue, I insert a row into EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE image/jpeg, RELATIVE_PATH of DCIM/Camera, and WIDTH and HEIGHT of 640 and 480. That is roughly the set of columns a camera writes. Then I query the returned Uri for the DATA column to learn where the file is meant to live, create its parent directories, and write a real JPEG there.

The obvious alternative in Android terms is to open an output stream on the Uri and compress a Bitmap into it. Under Robolectric, Bitmap compression and the content provider's stream handling are probably not faithful enough to give a decodable JPEG on disk. Robolectric runs on the JVM, so java.awt's BufferedImage and ImageIO can produce a genuine 640x480 solid-colour JPEG directly. Writing it to the path from the DATA column keeps the store row and the file consistent. I use TYPE_INT_RGB because the JPEG writer rejects images with alpha. An IOException is rethrown as IllegalStateException, since a half-stocked gallery should stop the run, not go on quietly.

There are edge cases to keep in mind. The DATA value could be null or the cursor empty if the shadow provider doesn't fill it in. In that case getString or new File would fail loudly, which is acceptable in a harness, though it needs a check against Robolectric's behaviour. RELATIVE_PATH only exists from API 29, so the SDK the tests run against probably has to be at least that. AWT must work headless; ImageIO writing to a file should be fine without a display. Outside StartDriver, the only other change is the one call at the top of StartApp.start.

As a test, after stocking I'd query EXTERNAL_CONTENT_URI and expect three rows named IMG_red.jpg, IMG_green.jpg and IMG_blue.jpg. Each file at its DATA path should exist, be non-empty, and decode to 640 by 480 with the expected dominant colour. A gallery screen opened afterwards should list the three pictures.